DispatchingAction is typed against the project's own one-argument callback interface and holds its Unit result in a project-local type. Code that expects standard Kotlin function types cannot pass it or receive it directly. It should interoperate as an ordinary Kotlin one-argument function returning Kotlin's Unit.

Today DispatchingAction implements Callback1. Its invoke(Object) picks a behaviour based on kind, flag and target, and keeps UnitValue.INSTANCE in a local typed as UnitValue. Neighbouring classes such as StateListFunction, RouteBinding, RouteFactoryFunction and LambdaInvoker already implement kotlin.jvm.functions.Function1 and are moving their Unit locals to kotlin.Unit. Screen code like AntiPhishingScreen is switching its parameters to Function0 and Function1. Anywhere a Function1 is expected, DispatchingAction is therefore the odd one out.

I intend to implement Function1 and type the local as kotlin.Unit, with imports for both. invoke keeps the same signature, so the @Override still holds. I leave the body alone: it still reads UnitValue.INSTANCE into a Unit-typed local. That only compiles if UnitValue.INSTANCE is a kotlin.Unit or an alias for it, which I need to confirm. The class comment still says Callback1 and should be updated. Every call site that casts to Callback1 or passes this class where a Callback1 is expected needs checking. A test should pass the class where a Function1 is expected and check that invoke's result is kotlin.Unit for each kind.